In the parser's semantic actions for the `and` and `equal` boolean expressions, the local variables are named exactly like their classes (`AndExp AndExp`, `EqualExp EqualExp`). It compiles, but it is confusing to read and shadows the type name. I want conventional lower-camel-case local names, with parsing behaviour unchanged.

Both `boolExp` reduction actions build a node, `new AndExp(a.line, a.pos, b1, b2)` in one and `new EqualExp(e.line, e.pos, b1, b2)` in the other. Each stores the node in a local whose name is the same as its class and then assigns that local to `RESULT`. Java accepts this because types and variables live in separate namespaces. Still, inside that scope the identifier `AndExp` now means a variable, so anyone reading or extending the action has to work out which meaning applies. Renaming the locals to `andExp` and `equalExp` removes that confusion.

I could drop the local and assign `RESULT` directly. Keeping the named temporary fits the pattern around it, though, and makes the smallest change. The `System.out.println` tracing, the constructor arguments and the `newSymbol("boolExp", 6, ...)` call all stay exactly as they are. This file looks like generated action code, so the same rename probably belongs in the grammar source too, or it will be undone the next time the parser is generated; that still needs a look. No behaviour changes. A test only needs to confirm that parsing an `and` and an `equal` expression still yields `AndExp` and `EqualExp` nodes with the same operands and positions.